The error and notification callbacks take two strings each, but their parameter names disagree from class to class. In one place the first is called `tag` and in another `errorCode`, while the second is `messageCode`, `error` or `url`. This makes it hard to tell what each argument holds. The sheet fragment's overrides should name the arguments consistently with the activity and fragment bases.

In BaseSheetFragmentOld, `apiError(String tag, String messageCode)` forwards both strings unchanged to `baseActivity.apiError` and returns false when no activity is attached. `showConnectionErrorRetry(String tag, ...)` forwards its first argument the same way. BaseActivity declares `apiError(String errorCode, String url)`, and BaseFragment uses `(message, error)`. The same two positions carry three different meanings depending on which file you read, and some callers are probably confused about what to pass.

I'm settling on `(code, message)` for `apiError` and `message` for the connection-retry argument. BaseActivity and BaseFragment are moving to the same names, and related callbacks such as `showSuccess(title, message, ...)` and `showTokenExpired(message)` follow suit. This is a pure rename: argument order, the forwarding, and the false return without an activity all stay as they are, so behaviour doesn't change. No reordering is needed. Existing callers still need a look to confirm that they really pass a code first and a message second. A test could check that both strings reach the activity in the same order and that the no-activity case still returns false.